The location manager's fields and its update hook have names that don't say what they hold. The field called "location" is really the most recent fix. "bearing" holds the bearing of the previous fix, not the current one. The preferences handle and the throttle timestamp are named loosely, and "processUpdate" says nothing about what it does. This makes the location update callback hard to read and easy to get wrong. I'd like these members renamed so each says whether it is the latest or the previous value. Every caller should follow, and runtime behaviour should stay exactly the same.

Today onLocationResult does nothing while either "RunRecordDrive" or "RunRecordRoute" is set. Otherwise it throttles: if less than 2000 ms have passed since lastUpdateMillis, it returns. Next it copies the manager's location into previousLocation and, when that is non-null, stores its bearing in the bearing field. It then takes result.getLastLocation() and writes "lat"/"lng". It picks a speed, falling back to the stored "Speed" when "LocationTimeStamp" is within 3 seconds. It applies the demo, test-on-desk and DeviceFinder overrides and persists "LastKnownLat"/"LastKnownLng". It logs a CaptureData point while recording, and finally calls TsLocationManager.processUpdate.

The trouble is the naming on the manager. A reader sees locationManager.location next to locationManager.previousLocation, and it is not obvious that the former is the freshest fix. The bearing field is assigned from previousLocation.getBearing(), yet it reads like the current heading. The prefsStore instance only ever has getClass() called on it before static PrefsStore calls. So I am renaming on the manager: location to lastLocation, bearing to previousBearing, lastUpdateMillis to lastUpdateTime, prefsStore to preferences, and processUpdate to updateLocation. This callback has to follow.

I am keeping this strictly mechanical. The code suggests tidier options. I could drop the getClass() calls, or route reads through the new PrefsStore helpers such as getDemoEnabled or getLastKnownSpeed. I could also collapse the repeated lastLocation accesses into a local. But the getClass() calls do have an effect: they throw if the preferences handle is null. And swapping raw key reads for helpers touches defaults, which is easy to get subtly wrong. A pure rename keeps this step reviewable line by line, and those cleanups can be judged on their own.

The risky spots are ordering and pairing. previousLocation must still be assigned from lastLocation before lastLocation is overwritten by the new result. previousBearing must still only be assigned when previousLocation is non-null. I must not swap lastLocation and previousLocation anywhere. The throttle stays a strict "< 2000" check against lastUpdateTime, and lastUpdateTime is still written only after the throttle passes. The speed fallback keeps its "<= 3" window. The DeviceFinder branch keeps swallowing parse exceptions, and the RunRecord branch keeps its Float.parseFloat reads. None of that should move.

Beyond this callback, the field and method declarations in TsLocationManager change, and every other reader of location, bearing, lastUpdateMillis, prefsStore or processUpdate needs updating. The compiler will catch most of that. Anything touching these members by string or reflection probably doesn't exist, but it still needs a look. The same sweep also renames other things. MapJsonParser moves to AppUtils.roundCoordinate, which this callback already calls. The routing-agent connection and listener members are renamed too, and TsManager.prefs is now reached as TsManager.prefs.prefs. Those must all land together or the build breaks.

A test should drive onLocationResult with a fake result and preferences, and compare results before and after the rename. It should pin down several things. A second call within 2000 ms leaves lastLocation and lastUpdateTime untouched. After two accepted calls, previousLocation is the first fix and previousBearing equals its bearing. "lat", "lng", "LastKnownLat" and "LastKnownLng" hold the expected strings. With DemoEnabled set and TestOnDesk off, the coordinates come out as the rounded fixed demo point. And updateLocation is invoked exactly once per accepted update.